Service-status codes, timer intervals, response codes and the application id are written as bare numbers such as 6, 8, 200 and 2 across the driver app. That makes the code hard to read and easy to get out of sync. Give these values one shared, named definition that every class uses.

In the Firebase messaging service, the switch on idStatusServicio matches literal 6 and 8. It sets the same number on an OttoOpciones object and posts it to the bus. Nothing nearby says that 6 means the passenger cancelled and 8 means the system cancelled. The same kind of bare number shows up elsewhere too: 101 for the fare-entry status, the 2000 and 4000 ms polling delays, SQLCODE 200 and application id 2. Since these are repeated separately in each class, a change on the server side would mean hunting down every copy.

I'll refer to the Statics constants PASAJERO_CANCELO_SERVICIO and SISTEMA_CANCELO_SERVICIO, which I expect to be compile-time int constants holding 6 and 8. They have to be static final primitives, or they can't be used as case labels. I'll also add the Statics import to the service and use the same constants in the other classes. The values don't change, so behaviour stays identical. A test should check that status 6 and status 8 each still post an OttoOpciones with the matching option, and that any other status posts nothing.